The hand-written serializers in the HCI model classes, such as MatchMeResult, JourneyDetailsResult, LocSearchResult and GeoFeatureGeoPosResult, refer to their serialization types by short names that say nothing: e16, fl5, io0, jn4, k23, m91, np6, qj, sb2, uk5, xr1. That makes it hard to see what each serializer does, to check it against the element layout, or to change a field safely. Every model class should use names that say what each type is. The serialized form and all behaviour must stay exactly as they are now.

MatchMeResult has its own serializer object, MatchMeResultSerializer. It builds a descriptor named "de.talnolor.hci.model.HCIServiceResult_MatchMe" with six optional elements: common, jnyL, techMsgL, fpB, fpE and planrtTS. childSerializers makes common and the three strings nullable and takes the two list serializers from the companion's serializers array. deserialize has two paths. One decodes all six elements in order and sets the mask to 0b111111. The other loops over element indices and throws on any index it does not know. serialize skips an element when it equals its default, unless the encoder asks for defaults. The logic is fine. What hurts is that every type in it has a name like e16, k23 or sb2, so a reader has to guess from how each one is used.

The uses make the meaning clear enough. k23 is what childSerializers returns and what serializer() hands out, so it is KSerializer. uk5 is the descriptor's type, SerialDescriptor. m91 and xr1 are the decoder and encoder taken by deserialize and serialize, and io0 is what beginStructure returns, CompositeDecoder. sb2 is the interface that asks for childSerializers, GeneratedSerializer. jn4 is built with a name, the serializer and an element count and then gets addElement calls, so it is PluginGeneratedSerialDescriptor. e16 is the element serializer for the String fields, StringSerializer. qj wraps an element serializer into a list serializer, ArrayListSerializer. np6 takes the bad index and is thrown, UnknownFieldException. fl5 sits on the class, so it is Serializable. Where a name's package is part of the kotlinx.serialization API, I import it from there. Where it is internal, I keep the talnolor package and only rename it. I still need to check that each of these resolves where I point it, including the nullable extension that stays where it is.

I could leave the names and add comments, but comments drift, and these short names show up in every signature and cast. Typealiases would also be readable, but they would add a second set of names, so I would rather use the real ones directly. Because the same short names run through LocSearchResult, GeoFeatureGeoPosResult, JourneyDetailsResult and the other result classes, I rename them in all of those together, so no file is left half readable.

Nothing that affects the wire format should move: the descriptor's serial name, the element names and their order, the optional flags, the element indices passed to the decode and encode calls, the bit masks, and the rule that an element is skipped when it equals its default. The casts to List<JourneyInfo>? and List<String>? and the unchecked casts of the serializers array stay as they are. The comments inside childSerializers and serialize that name e16 need to name StringSerializer, or they will point at something that no longer exists. They also still mention struct.m, struct.i and struct.n; I should check whether those still match the calls they describe.

Every file that imports any of these names has to be updated in the same change. A file that still imports e16 or k23 will stop compiling if the old names go away. JourneyDetailsResult carries a file-wide RETURN_TYPE_MISMATCH_ON_OVERRIDE suppression and declares its descriptor with the concrete descriptor type, so I need to check that it still compiles after the rename.

A test should round-trip a MatchMeResult through the format. It should check that null strings and empty lists are left out and come back as null and emptyList(). It should check that a fully populated result survives unchanged, that an unknown element index raises UnknownFieldException, and that the descriptor still reports its serial name and six elements in order. The same round-trip checks for the other result classes would show the rename did not change their JSON.